The shared helper class GLOBAL in com.dordatro.prayTime.common is a vaguely named grab bag that every screen, setup activity and the notifier call into. Callers should use a clearly named utility class whose method names say what they return.

Today the compass tab calls GLOBAL.checkLanguagePrefs and then GLOBAL.getMargin to pad its root view. The settings, more and prayer tabs, the setup activities and Notifier go through the same class. Some names mislead. getMargin returns a value that is used with setPadding. getNowInMinutes and getLocaleFromPrefs are longer than they need to be. I'm moving the helpers into AppUtils under the utils package. getMargin becomes getPadding, getNowInMinutes becomes minutesOfDay, and getLocaleFromPrefs becomes getLocale. The other helpers keep their names. The behaviour should stay exactly the same, because this is a rename and move, not a rework.

The main risk is a caller left pointing at GLOBAL. So every importer has to switch over together, including code that isn't a tab. A test has to pin the same padding on each tab's root view, the same "now in minutes" used to pick the next prayer, and the same locale used to format the next Fajr time. A clean build of the whole project is the real check.